Several GameCanvas helpers have names that say nothing about what they do. The primary chunk loader and the secondary one are distinguished only by an "A"/"B" suffix. The routine Arena calls after a substitution or a sending-off is called "swapItems", though it swaps two players in the roster. Other names and comments across the codebase are also misleading. Anyone reading Arena or Unit has to open GameCanvas to follow the logic. I want these call sites to read clearly, with no change in behaviour.

Arena reaches into GameCanvas in a few places with names that hide their purpose. loadResourceA(id, length) fills the shared chunk buffer: GameCanvas.resourceData, which loadShorts and buildPlayerList then read. It is used for the "/s" formation data in loadResources and in the settings-change path. It also serves loadShorts and the 756-byte selection table in buildPlayerList, and the "/u" portrait block. loadResourceB(616, 6) fills GameCanvas.pageBuffer, whose six bytes are then copied into resourceData at offset 77 before loadImageAt(83). swapItems is called with two rosterIndex values, once when a substitute enters in place of the leaving player, and once when an offender is swapped with the first non-dead squad player on his side. Nothing about "A", "B" or "items" tells a reader any of that.

GameCanvas is being renamed as a whole, so Arena just follows. loadResourceA becomes loadResource, since it is the ordinary loader. loadResourceB becomes loadSecondResource, which keeps the sense that it fills a second buffer, not the main one. swapItems becomes swapPlayers. I considered giving the loaders names tied to their target buffers. But loadResource is called from Unit and MusicMidlet with unrelated chunks, such as step offsets and the MIDI block at 27612. A general name fits those callers better. Renaming instead of adding wrapper methods avoids two names for the same thing.

Arguments and call order must stay exactly as they are. In the portrait branch for eventFlags bit 4096, the secondary load and arraycopy come before loadImageAt(83), because the image is decoded from the patched buffer. In the cardFlags & 8 branch, the plain image is decoded first and the alternate one after patching. Both sequences stay untouched; only the method names change. Every other caller of the old names has to move too. That means GameCanvas's own menu loader, Unit.loadStepOffsets, and both MusicMidlet sites. GameCanvas's other renames, such as formationIndex, must also be applied wherever they are referenced. The tests call GameCanvas members by name through reflection, so I still need to check every string they pass. CompetitionTest's call to initLevelState, for example, becomes initCompetitionState, and stale comments should be updated.

This is a pure rename, so testing means the existing suites still pass, and reflection lookups by string are what would break silently. MatchTest and CompetitionTest should run unchanged in behaviour. A check that a substitution still swaps the two roster entries would pin down the swapPlayers path. Loading a card portrait that still yields both images would cover the order-sensitive load-then-decode sequence.